The Kotlin interop helper file still carries a `size` wrapper and a `tintFilter` wrapper that probably have no callers left. Meanwhile, composable calls such as the light top bar are scattered across content lambdas that hold their own Composer. I want the dead helpers gone and those calls made from one place.

The helper file is a set of top-level functions that bridge Compose value types for callers working with raw values. Offsets travel as packed Longs. `size` builds `Modifier.size(Dp(width), Dp(height))` from floats. `tintFilter` casts an `Any?` to `Color?` and wraps it in `ColorFilter.tint`. I believe their callers have moved elsewhere, so I am deleting both. I still need to search the project for any remaining call to `size(modifier, …)` or `tintFilter` first, or the build breaks.

Separately, `CountdownScreenLambda` calls `LightTopBarKt.lightTopBar` directly, passing the composer and the masks 0 and 13. Adding a Kotlin wrapper in this helper file won't work, because the compiler only allows a composable call from a composable function. Java sees the compiled signature with the Composer and masks, so a small Java class that forwards every argument unchanged is the cleanest shared entry point.

A test should check that the countdown screen still shows the top bar with the screen title, and that the change and default masks pass through untouched.